The hand-written Moshi adapters, including BpTransHistoryJsonAdapter, look up the Kotlin defaults constructor using a marker class from a local `adapter.DefaultConstructorMarker2` helper. They should use Moshi's own constructor marker instead, so every adapter resolves the synthetic constructor the same way as Moshi's generated code.

Right now BpTransHistoryJsonAdapter finds BpTransHistory's defaults constructor through `getDeclaredConstructor`. The parameters are the field types, then `Integer.TYPE` for the mask, then `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` from the `adapter` package. It caches the result in `constructorRef` and calls it with a trailing null. That marker class sits in a small helper of our own. It is unclear why it exists, and it duplicates what `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` already gives. The same pattern shows up in many adapters (BpTransResult, BpWithdrawResult, WmPushData, FeedLikeData and others), and ProfileDataJsonAdapter even reaches it through a different member, `markerClass`.

I'll point every adapter at Moshi's `Util` marker. I'm not patching the helper, because that keeps two sources for the same thing. Only the import and the marker argument change. The mask handling and the trailing null stay as they are.

Once nothing imports `adapter.DefaultConstructorMarker2` any more, it probably can be deleted, but other callers still need a check first. A test should deserialize JSON with fields left out, so that the defaults constructor is actually looked up and used, and then confirm the default values are applied.